The admin approvals token listener fetches a manager's pending absences through calls with unclear names like `g`, `d`, `a`, `c` and `Rb.d_2`. Nobody reviewing it can tell which thread the request runs on or where the result lands. I want it written in plain RxJava/RxAndroid terms with the same behaviour. The fetch runs in the background, results arrive on the main thread, and the subscription stays tracked by the fragment.

Right now `onTokenReceived` takes the Single from `absenceService.getAbsencesForManager(vo)` and chains `.g(Yb.a_2.b)` and `.d(Lb.a_2.a())`. It builds an `Rb.d_2` around the count and error handler adapters, subscribes with `a`, and registers the observer with `fragment.disposables` through `c`. From how the sibling token callbacks use these calls, they probably mean subscribe-on io, observe-on main thread, a consumer-based single observer, subscribe, and add to a composite. Those names hide all of that, so I'm rewriting the chain in the readable form. That means `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, a `ConsumerSingleObserver` wrapping the same `ValueConsumerAdapter` and `ValuePredicateAdapter`, `single.subscribe(observer)`, and `disposables.add(observer)`.

The fragment's composite needs to be read as `fragment.disposable`, matching the other widget callbacks. I still need to confirm that property exists on `AdminApprovalsWidgetFragment`. I'm keeping the observer object separate, not using a lambda `subscribe` overload, so the same instance is both subscribed and registered. The handlers and the mode argument `2` stay as they are. A test should check three things: success reaches `AdminApprovalsCountHandler` on the main thread, errors reach `AdminApprovalsErrorHandler`, and the observer is added to the fragment's composite.